The refresh-completion callback that finishes a DC-flow trip refresh does not build against the current dependencies. It pulls Kotlin runtime types such as Unit, Function1/Function2, Intrinsics and Lambda, plus Logger and AppPreferences, from short packages whose purpose is unclear, and it hands events to the app store through a method that the store no longer exposes. The file needs to compile against the real Kotlin runtime and the project's logging and preferences packages. Refresh behaviour must stay exactly as it is.

On success, the callback opens an editor on AppPreferences and null-checks it. It stores the current time under RefreshKeys.getRefreshTimeKey() and applies the edit. It then null-checks tripData and parses it through TripListStore.parseTripList. The parsed list is posted as a TripObjectListTwo, followed by a TripsRefreshedEvent, and the refresh callback is invoked with TRUE. The logic is sound. The trouble is what it links to: imports from packages like qn, rn, en and app.logging/app.prefs, the one-letter Intrinsics helpers b and c, and store calls through post.

The sibling callbacks BravaRenResultCallback and RefreshEventCallback, along with LanguageManager and PostListEventAndNotify, are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. They now call checkExpressionValueIsNotNull and checkNotNull, and send store actions through dispatch. I'll match those exactly instead of keeping local shims, so every callback agrees on one store API and one runtime. Intrinsics.b becomes checkExpressionValueIsNotNull and c becomes checkNotNull. The "editor" message string stays, and dispatch is called in the same order as post was. The else branch and its feature reset I leave alone.

One edge case matters: tripData must still be checked before parsing, so a success with null data keeps throwing rather than parsing null. Other callers of post on the store probably need a look too. A test should confirm three things on success: the timestamp is written, both actions are dispatched in order, and the callback receives TRUE.